In the post feed, once a header hits the storage-full case, its upload buttons (image, video, PDF, audio and the main upload control) are disabled. When that header view is recycled and storage is fine again, the buttons stay disabled. Every bind should reflect the current storage state.

The binder in PostFunctionHeaderBinder attaches click listeners to tvUpload and the four upload layouts, then branches on storageCheck(). A result of 0 hides rlStorageStatus, 1 shows it as a low-storage warning, and anything else blocks uploads, which probably means disabling the buttons. Nothing ever sets isEnabled back to true, as the existing comment admits. A recycled header that once went down the blocking branch keeps disabled buttons even when the new check returns 0 or 1.

I could set isEnabled = true inside both the 0 and 1 branches. Resetting all five views to enabled before the when is simpler, though, and it covers every non-blocking result in one place. The blocking branch then only has to disable them. I'll also reword the comment to say this. A test should bind once with a blocking result and then rebind with 0 and with 1, and check that all five views are enabled.